The edit panel for a selected scene element lays all of its buttons in a single fixed row: opacity toggle, save, copy, the type-specific buttons, opacity, color, radius, delete, then any caller-supplied buttons. On narrow screens, or when a caller adds its own buttons, the row outgrows the panel and the trailing buttons, including delete and the custom ones, get cut off and cannot be reached. The row should scroll sideways when it overflows, as the other element panels already do. Button order and the highlighting of whichever settings panel is open should stay as they are.

Inside `SceneElementEditControls`, the content lambda passed to `ButtonWithExternalStoragePermissionHandling` emits every button directly into whatever layout that wrapper provides. It is probably a plain row, given the `RowScope` import. Nothing lets the buttons exceed the available width, so once there are more of them than fit, the last ones are clipped. That includes delete and whatever `customButtons()` adds. Stickers and collages get the radius button on top of color or their own pair, so they hit this sooner than a bare element does.

The fix I want is to put the whole button set inside a `Row` with `Modifier.horizontalScroll(rememberScrollState())`. That matches the behaviour the other element panels already have. I pass `bottomPanelConfig.alignment` as the row's vertical alignment so the buttons sit where the config says. Shrinking the buttons or dropping labels would only push the problem further out. Wrapping onto a second line would change the panel's height and fight with the settings panels that open above it. Scrolling keeps every button reachable at its normal size.

While moving the buttons into the new row, I replace the `StageElementEditOpacityButton`, `StageElementEditColorButton` and `StageElementEditClipButton` helpers with direct `ToolButton` calls. Each one gets `selected` set by comparing `additionalSettingsType` against OPACITY, COLOR or CLIP. For labels I emit the bend and edit `ToolButton`s inline instead of going through `EditTextLabelButtons`. Bend is marked selected for BEND. Edit calls `onTextModifyClicked(element)` directly instead of wrapping it in `ModifyTextAction`. I'm not sure the helpers are layout-neutral. If any of them builds its own row or sizing, it could fight with the scrolling container, so writing the buttons out keeps the whole row under one layout. The catch is that `EditTextLabelButtons` also took mask and brush callbacks gated by `bottomPanelConfig.hasMaskText` and `hasBrushText`. I need to check where those buttons are expected to live now before settling this. I also need to confirm that the helpers and `ModifyTextAction` have no other callers, or leave them in place.

The top opacity toggle, the one behind `showAdditionalOpacityToolButton`, moves into the scrolling row unchanged. Turning it on selects OPACITY and turning it off returns to NONE. Save, copy through `PremiumCopyAction`, the collage background and replace buttons, the sticker crop through `onPremiumFeature`, and delete through `RemoveElementAction` keep their order and callbacks. `customButtons()` stays last.

There are a few edge cases to think through. `horizontalScroll` gives its children unbounded width, so any button that relies on `weight` or `fillMaxWidth` would misbehave. I need to check that `ToolButton` and whatever callers pass in `customButtons` don't do that. The scroll state is remembered per composition, so switching to a different element in the same slot keeps the previous scroll offset. That seems acceptable. `vm.stage.collectAsState()` is still collected inline for delete, which is unaffected by the move. When everything fits, the row should look the same as before and not scroll at all.

A UI test should give the panel a narrow width and enough custom buttons to overflow. Then it should assert that the last custom button can be scrolled into view and clicked. It should check the per-type button sets: bend and edit only for labels, background and replace for collages, crop for stickers, color for labels and stickers, radius for stickers and collages. It should also check that tapping opacity, color, radius or bend marks only that button as selected, and that a second tap clears it.